The share watchers on the superannuation withdrawal screen are hard to read and maintain. They read their fields through a shared trim helper whose class name is unclear and implies it belongs to the nominee screen. That class also offers two methods that do the same thing. The annuity watcher names its locals `trim` and `obj` and keeps three extra references to the same owner. I want the shared helper to have a clear name with a single entry point, and these watchers to read plainly. On-screen behaviour must stay exactly the same.

Today `AnnuityShareWatcher` reads both share fields through `AddNominee$$ExternalSyntheticOutline0.m`, which returns the field's text trimmed. The same class also has `getTrimmedInputText`, which simply calls `m`. The class name is unclear and says nothing about trimming input. It also ties a general helper to the nominee screen, yet callers in the superannuation watchers and the tier II activation IFSC watcher depend on it. The annuity watcher adds its own clutter. The two strings in `afterTextChanged` are called `trim` and `obj`. In `onTextChanged` the parsed value lives in both `parseDouble` and `d`. `superannuation2`, `superannuation3` and `superannuation4` are each just `this.owner` again, alongside the `superannuation` local that already holds it.

I plan to give the helper a descriptive name, `InputText`. It will keep only `getTrimmedInputText`, with the trim done directly inside it. I am dropping the `m` alias rather than keeping it, because two public names for one operation is what makes callers inconsistent now: the IFSC watcher uses one and the share watchers use the other. I am not moving the helper into each screen either, because several packages share it and a copy per screen would drift. Every caller of either old method has to switch to `InputText.getTrimmedInputText`. That covers both share watchers and the tier II IFSC watcher. `AddNominee` itself and any other users also need a look, and the build will show whatever I miss.

Inside the annuity watcher, the field reads become `annuityShare`, `lumpsumShare` and `shareText`, and the parsed number becomes `share`. The owner aliases collapse into the existing `superannuation` local. I am keeping the few remaining `this.owner` references in the lumpsum write, alert and field-clearing code as they are. They point to the same object, so behaviour does not change, and the edit stays small.

The edge cases I must not disturb are the existing ones. If either share reads empty after trimming, `afterTextChanged` schedules nothing, and the `etAnnuityPurchageShareEnter` guard is still cleared first. An unparseable annuity string still returns silently from the `NumberFormatException` catch. An annuity at or below `AnnuityMax` still stores `enteredLumpsumShare` as the int-truncated remainder, so 35.5 gives 64. A one-character entry still stops before touching the lumpsum field. A derived lumpsum above `LumpsumMax` still shows "Value of Lumsum should be less than " followed by the int value and clears the result fields while keeping the annuity text. An annuity above `AnnuityMax` still clears both share fields and the results. I need to take care that `enteredAnnuity` is still assigned before the comparison, because the later `setText` reads it back through `this.owner`.

The lumpsum watcher gets the same treatment, with `share <= superannuation.LumpsumMax` replacing the `d` and `superannuation3` pair. Since both watchers change together, the guard flags they set for each other keep their current order.

A test should pin down that `getTrimmedInputText` strips surrounding spaces and leaves inner ones. For the annuity watcher, it should check that typing 40 writes nothing to the lumpsum field after the 4 and writes 60 after the 0. It should check that an annuity equal to `AnnuityMax` is accepted while a larger one clears both fields. It should also check that the alert text and the cleared result fields appear when the derived lumpsum exceeds `LumpsumMax`. A similar test for the lumpsum watcher's inclusive limit and truncation (60.5 gives 39) would confirm that nothing moved there either.